When the drives response arrives after the user has left the orders screen, the fragment's view is already gone. Handling it then crashes with a NullPointerException, and the loading indicator stays on screen. A late response should be dropped quietly, with the loader dismissed.

DrivesResponseListener shows tabLayoutMyOrders and reads the active_drives and past_drives arrays. It then calls fragment.getView().findViewById to get tvCartEmptyMsg. If the fragment's view has been destroyed by then, getView() returns null and the call throws a NullPointerException. The surrounding catch only handles JSONException, so the loader is never dismissed. The existing comment already describes this gap. I could widen the catch, but that would hide unrelated bugs and still run code against a missing view. I'd rather check getView() for null once, before the first view lookup, then call LoadingHelper.dismiss() and return.

The JSON arrays are already parsed before the check. That is harmless, because a parse failure still goes to the JSONException path as it does now. The setVisibility call on tabLayoutMyOrders also stays before the check. That field is probably a stale reference at that point, so the ordering is worth a look. A test should deliver a valid response to a fragment whose view is null and assert three things: no exception is thrown, the loader is dismissed, and no text is set.